The visualization class carries some noise that makes it harder to read and trips up static analysis. recalculateCoordinates creates an iterator over frags that is never used before being overwritten. Several expressions cast values to the type they already have: the brush-offset computation in the view drawing code, the random x offset used when spawning frags, and the prevColor update. Behaviour and output must stay exactly the same. The goal is simply to remove these redundant warnings so real problems are easier to spot in the warnings list.

In recalculateCoordinates the method declares fragsIterator from frags.iterator(), calls getVirtualCoordinates(fameBrush), then assigns a fresh frags.iterator() to the same variable before the while loop. The first iterator is dead: nothing reads it. I'll drop that early creation and declare the iterator once, right before the loop. Because getVirtualCoordinates(fameBrush) runs between the two points, a fresh iterator taken after it is the one the loop has always actually used, so ordering and the set of points visited don't change.

The casts are the rest. In the frag spawner, rand.nextInt(maxSize)-maxSize is already int arithmetic, so the (int) around it does nothing; the range stays [-400,-1] as the comment says, and the yGen computation that follows is untouched. prevColor = (int) color is assigned from color, which was just set from an int expression modulo 4 plus 1; color is probably already an int, so that cast is redundant too. I should confirm color's declared type before dropping it, since a narrowing from a wider type would make the cast necessary.

The offset computation is the one place I need to be careful. The code does (float)fameBrush.x/zoom and the same for y. Removing the cast only preserves the value if fameBrush.x and y are already float; if they were ints and zoom an int, the division would silently become integer division and the view would jump. The x and y fields are probably floats on the point class, but I'll check that declaration, and zoom's type, before touching it. The subsequent folding into mainCanvas width and height keeps its explicit casts because those truncate deliberately.

Other files get the same kind of tidy-up, so I'll apply the same rule there: only remove a cast when the operand's static type already matches. For verification, a test that steps the visualization with a fixed Random seed and compares frag positions, colours and the computed view offsets before and after is enough to pin down that nothing shifted, including negative brush coordinates where the offset folding takes its other branch.